Every job test class for the app repeats the same setup: its own Robolectric runner annotation, a class-level hook that starts the fake server, and a per-test hook that binds services. Each also carries a private copy of a "was this request served" helper, and those copies disagree. Some return true or false, others return a count as a long or an int. ThemeJobTest also keeps its own reader for the product ids in the grid. I want one shared setup and one shared set of query helpers, so a new job test stays short and every test counts served requests the same way.

Right now ProductJobTest, CheckoutJobTest, SalePopupJobTest and ThemeJobTest each declare @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass that calls AppHost.startServer() and an @Before that calls AppHost.bindServices(). The copies are identical, so any change to startup has to be made in every class. The served helpers are worse because they drift. ProductJobTest and CheckoutJobTest define served as AppHost.server().log().contains(line), which gives a boolean. SalePopupJobTest streams the log, filters with line::equals and returns a long. ThemeJobTest does the same but casts to int. ThemeJobTest also owns shownProducts, which collects the ids tagged on each ProductGridImage and sorts them.

I plan a JobTestBase class in the test root package that carries the runner annotation and both lifecycle hooks. Each job test then just extends it. A JUnit rule would also work, but a base class is the smallest step here: the hooks already exist as plain static and instance methods, and every job test needs both. JUnit runs a superclass's @BeforeClass before the subclass's, so the order is unchanged. Starting the server once per test class was already the behaviour, since each class called startServer itself. Whether startServer copes with being called again from several classes in one JVM is unchanged, but it still deserves a look.

For the served helper I want one form, and a count is the one that covers every caller. SalePopupJobTest needs exactly 1 and ThemeJobTest needs exactly 4, and a yes/no answer cannot express either. So AppHost gets a served(String) that counts log lines equal to the argument. The boolean call sites become served(...) > 0. The old contains check was probably a List.contains on the log lines, which compares whole elements with equals, so "count > 0" matches it. If log() turns out to be some other collection, I need to recheck that. For the return type, assertEquals with a literal 1 has to keep resolving to the long overload in SalePopupJobTest, and ThemeJobTest's == 4 works with either type. shownProducts moves to AppHost unchanged. ThemeJobTest then no longer needs its imports of Product and ProductGridImage, though it still uses ArrayList and List for serverProducts.

Some helpers stay where they are. CheckoutJobTest's sent(part) counts lines that contain a substring, not lines equal to a full string. That is different on purpose, and folding it into served would change what it matches. ProductJobTest keeps postProduct, signInFollowing, openFromFeed and feedImage as public statics, because CheckoutJobTest calls them directly.

Other job test classes probably have the same boilerplate and should get the same treatment. I should search the test tree for other private served or shownProducts copies and for remaining @RunWith(RobolectricTestRunner.class) on job tests. Removing the per-class served methods also means no class-local name can silently shadow the shared one.

This is a refactor with no change in behaviour, so the proof is that the existing job tests still pass with the same assertions. That includes the exact-count checks: one POST to orders and one GET of sale_products in the sale popup test, and four theme product fetches after filtering. It also includes every waitFor that now uses served(...) > 0 in the product and checkout flows. If any of them starts timing out, the new count is not matching the same log lines the old contains did.